Several views are looked up with resource IDs taken from another library's R class, such as butterknife.R.id.title, org.litepal.R.id or app.main.library.R, not the app's own. These lookups depend on those libraries exposing matching IDs. They should resolve against the app's R class (com.welbeno.tangNet.R) so builds and lookups stay reliable.

In the GetLocationActivity view binding, the title field is found with butterknife.R.id.title. The neighbouring bindings (map, recycler, et_search) use plain R.id. The title view belongs to the app's own layout. Borrowing the ID from ButterKnife's R only works while that library happens to declare an id named "title" and the merged IDs line up. That is fragile, and it breaks if the library's R class stops carrying that field, for example with non-transitive R classes. The matching @BindView in GetLocationActivity also uses butterknife.R.id.title, so the two have to change together, or the annotation and the generated binding disagree.

I'll fully qualify it as com.welbeno.tangNet.R.id.title instead of importing. That keeps the unqualified R.id references in this file as they are. The same pattern shows up elsewhere: the butterknife.R imports, org.litepal.R.id.add and .none, app.main.library.R.drawable, and the uikit R import, so those move to the app R as well. A build plus a check that the title bar binds to a non-null view covers it.